The parameter names in the SQLite-backed dynamic loader are unclear. They carry numeric suffixes such as connectionInfos1, firstDepartures1, journeyPatterns2, places1 and stopConnections1. These suffixes mean nothing, and a reader has to guess whether the number has some significance. The methods that fill a cache table should name that table parameter clearly and consistently. The goal is only readability and easier maintenance. Behaviour must not change, and the public method signatures, apart from parameter names, must stay as they are.

The SQLite loader implements IDynamicLoader. Each loadX method takes an id and a Hashtable, queries the database, builds the object and puts it into that Hashtable under the id. loadPlaces also returns the Place it builds. The Hashtable parameters have names like firstDepartures1, journeyPatterns2 and places1. Nothing in the bodies explains the digits, so they look like leftovers from an unclear naming step. In loadFirstDepartures the name firstDepartures1 sits next to serviceRestrictionToFirstDepartures, and that makes it even harder to tell which map receives the result.

I plan to rename the output map to table in loadConnectionInfos, loadFirstDepartures, loadJourneyPatternTimes, loadPlaces and loadStopConnections, and update each put call to use it. I considered giving each one a descriptive name such as places or journeyPatterns. Those risk shadowing fields of the same name in this class, which would make it less obvious what the put targets. A uniform name avoids that risk and says what the argument is: the cache table to fill. serviceRestrictionToFirstDepartures is already descriptive, so I leave it alone. Java does not bind implementations to interface parameter names, so the interface stays compatible. Its loadFirstDepartures declaration does use misleading names (restrictionLines, restrictionId), and I will tidy those there too. Nearby leftovers like list1 in Kernel are worth cleaning up in the same pass.

The risk is a missed reference in a body. loadConnectionInfos and loadStopConnections in particular still need a look, in case the old names appear in code I am not editing directly. The compiler will flag any dangling use. A test only needs to confirm that each loader still stores its result under the given id in the passed Hashtable. loadFirstDepartures should still store only the first matching row, and should leave the table without an entry when nothing matches.